The video player activity is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, localWindowManager, paramAnonymousBoolean, f1, f2, i, i1, i2 and j. The swipe handler uses an int as a yes/no flag. A few statements do nothing: a bare getIntent(), a bare getDefaultDisplay(), a seek target assigned twice, and a variable declared before it is used. I want this cleaned up so the swipe, seek-bar, volume and timer logic can be understood at a glance, with no change to how the player behaves.

The screen-size helpers, the seek-bar listener, the gesture listener's onScroll, the volume bar and the progress updater all work. They are just written with opaque names. getScreenWidth and getScreenHeight take paramContext and build localWindowManager, localDisplayMetrics and localDisplay. onProgressChanged tests paramAnonymousBoolean. onScroll calls its distance parameters paramAnonymousFloat1/2 and works with f1, f2, localLong and an int i. The volume text uses j, and the timer uses i, i1 and i2. The comments already explain what these stand for. They say "f1 is negative when the finger moves right" and that only user drags seek, so the names should carry that meaning instead.

My approach is a pure rename plus removal of dead statements, with no restructuring. The renames are context, windowManager, metrics and display in the helpers. fromUser replaces the seek-bar boolean, matching the framework's parameter meaning. distanceX and distanceY replace the onScroll parameters. deltaX, deltaY and now replace the locals, percent replaces j, and hours, minutes and seconds replace the timer variables. In onScroll the int i only ever holds 0 or 1 and is tested as i != 0 or i == 0. A boolean named forward says the same thing directly: it is set true when deltaX < 0, and the conditions become forward / !forward. The comments that mention f1 and f2 get updated to the new names so they stay truthful.

The dead code can go. getIntent() on its own line discards its result. getWindowManager().getDefaultDisplay() discards its result too, and as far as I know it has no side effect worth keeping. In both seek branches seekTarget is first set to getCurrentPosition() and then immediately overwritten with getCurrentPosition() ± 700. Since videoView.seekTo(seekTarget) only runs after the second assignment, dropping the first changes nothing. The early `int i1;` declaration can fold into its assignment as int minutes. The String.format calls currently box values into an explicit Object[]. Passing the ints straight as varargs is equivalent, and it reads better.

I considered going further. The two screen helpers duplicate each other and could share one metrics lookup, and the deprecated getDefaultDisplay could be replaced. I'm leaving both alone here. This is a readability pass, and behavioural or API-level changes deserve their own review.

The edge cases are about preserving semantics exactly. deltaX must still be motionEvent1.getRawX() - motionEvent2.getRawX(), so forward stays true only when it is strictly negative. The 20 px, 60 px and 1000 ms thresholds, the ± 700 step and the strict < / > checks around the screen centre line must stay untouched. The distanceX/distanceY parameters are still not used; the deltas computed from raw coordinates are. I need to be careful that the new names don't tempt anyone into thinking otherwise. The hours value still comes from current, not from the reduced d. The volume percentage still uses integer division, so the comment's example of 7 of 15 showing 46 still holds. All renamed symbols are locals or parameters, so no other file needs updating.

A test or manual check should confirm that nothing changed. A rightward horizontal swipe of more than 20 px should seek forward by 700 ms and a leftward one should seek back. A vertical swipe on the left half should adjust brightness and one on the right half should adjust volume. Seek-bar drags should seek, while programmatic progress updates should not. The timer should format 3,725,000 ms as 01:02:05 and 125,000 ms as 02:05. The volume label should show 46 for 7 of 15.